MusicLibraryFragment names support-library members with single letters and unclear type names: the page listener type is `dx`, lifecycle overrides are `a` and `s`, the pager calls are `a` and `b`, and the child fragment manager comes from `m()`. Nobody reading the fragment can tell which lifecycle hooks it uses or where the page listener is added and removed, so it is hard to maintain. It should use the real support-library names, so the fragment reads like ordinary Android code and matches the other fragments and activities that are moving to those names, while behaving exactly as before.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is really the view-creation hook. It inflates the layout and calls initViews. It also overrides `s()`, which calls `super.s()` and then detaches the page listener through `viewPager.b`. In initViews it builds a TabPagerAdapter from `m()`, sets an offscreen limit of 3 and attaches the listener through `viewPager.a`. The listener field is typed as `android.support.v4.view.dx`. None of these names say what they are, and the Javadoc on `s()` has to explain itself by naming `viewPager.a`.

I map each name to its real one by what it does. `a` becomes onCreateView, because it inflates and returns the view. `s` becomes onDestroyView, the counterpart of view creation, where the listener is removed. `m()` becomes getChildFragmentManager, since the pager pages are child fragments of this fragment. `dx` becomes ViewPager.OnPageChangeListener, and `viewPager.a` and `viewPager.b` become addOnPageChangeListener and removeOnPageChangeListener. Keeping the old names behind wrapper methods would only hide the problem. The other files are being renamed the same way, so using the real names keeps everything consistent.

This only compiles if PageChangeListener implements the renamed interface with onPageSelected, onPageScrolled and onPageScrollStateChanged, and if ThemedFragment probably extends the support Fragment. Only the second still needs a look. The add/remove pairing matters: the listener is added in initViews, which runs from onCreateView, and removed in onDestroyView, so a recreated view does not collect duplicate listeners. A test should check that selecting a page updates pageIndex and calls reportTabClick exactly once, even after the view has been destroyed and recreated.